The status watcher and the other event sources now register subscribers under observer-style names. Every view model still calls the old listener-style registration and removal. DeviceOptInViewModel and its siblings need to switch over. Otherwise they stop compiling, and status updates stop reaching them.

In DeviceOptInViewModel, init subscribes eventListener to statusWatcher before it posts the current device from DeviceRegistry. onCleared then detaches eventListener so a cleared model stops getting events. That pairing is the thing to keep. Only the names of the two calls change, from addListener/removeListener to addObserver/removeObserver. I keep the same placement and order, so the subscription still happens first in init and the removal still follows super.onCleared(). I'm not adding a compatibility alias on the watcher. A single consistent name across all sources is the point.

The same rename has to reach every caller: the other device view models, the manual search's deviceService, and the scan and region repositories in InformationViewModel. Comments that mention addListener need updating too. For tests, I'd pin down that the view model registers exactly once on construction and unregisters on onCleared. I'd also check that no events arrive after clearing.